The bottom list popup is written against base-class and listener names that are unclear: it extends c_2, takes an f_2 listener whose callback is a(position, text), overrides w() as its setup hook, and checks a_4.d before calling m(). Nobody can tell from these names what the popup hooks into or what the auto-close check means, and callers must implement an unreadable interface. The popup should be expressed in the popup library's public bottom-popup and select-listener API, with the same behaviour: bold selected row, a report to the caller on click, and auto-dismiss.

Today JMBottomListPopupView extends c_2 and keeps a listener of type f_2. Its setup runs in an override of w(), which calls super.w() and then finds the recyclerView by id and the tvTitle view. It wraps the caller's listener in an anonymous f_2 whose a(position, text) forwards the click, moves selectedIndex only when it is not -1, and posts a Runnable 100 ms later that calls m() if a_4.d is true. The adapter and view holder pass the same f_2 down, and the row's click handler calls listener.a(position, text). The javadoc on updateDataWithSelection tells callers to use it before w() builds the list.

The trouble is that every one of these names is unclear, so the class can't be read or safely extended. From how they are used, c_2 is probably the library's bottom popup base class, w() its creation hook, f_2 its select listener with a single (int, String) callback, a_4.d the auto-dismiss flag on the popup's info object, and m() the dismiss call. The sibling JMBottomDeleteItemPopupView follows the same pattern and is moving to BottomPopupView, OnSelectListener, onCreate(), popupInfo.autoDismiss and dismiss(). I want this class to match it exactly, so the two popups stay readable side by side.

I could wrap the unclear types in a local adapter interface of my own. That only adds a layer, and it leaves the base class and its hook as opaque as before. Referring directly to com.lxj.xpopup.core.BottomPopupView and com.lxj.xpopup.interfaces.OnSelectListener is simpler. It lines up with the sibling popup and with the other places in the project that are moving to the real library names, such as OnItemClickListener in SelectCellActivity and IMeasurablePagerTitleView in ClipTextView.

The behaviour must not move. The override becomes onCreate() and still calls super first. The anonymous listener becomes an OnSelectListener whose onSelect forwards to the caller's listener, keeps the selectedIndex != -1 guard, and posts the same 100 ms Runnable. That Runnable now checks popupInfo.autoDismiss and calls dismiss(). I am inferring that popupInfo.autoDismiss is the same flag as a_4.d, and I will confirm this against the library rather than assume it. The recyclerView id lookup still comes from the mvvmframe R class, and the layout still has to contain that id. The adapter and view holder only change the field and constructor types and the method they call. The javadoc on updateDataWithSelection should say onCreate() instead of w(), since that is where the list is now built.

Beyond this file, every caller of setListener now has to pass an OnSelectListener and implement onSelect instead of a. Those call sites still need a look across the project, along with any subclass that overrode w() or referenced c_2 or f_2 through this class. The unused itemValues field and the darkTheme layout switch stay as they are.

A test should open the popup with selectedIndex = -1, click a row, and check that onSelect receives that row's position and text while selectedIndex stays -1. With a non-negative selectedIndex, a click should update the index. With autoDismiss on, the popup should dismiss after the short delay; with it off, the popup should stay open. The test should also confirm that a title set before showing appears in tvTitle once onCreate() has run.